Push notifications are posted inconsistently. Only the Firebase messaging service registers a notification channel, while the legacy push receiver and the push display screen build notifications with old APIs that have no channel. On Android O and later those notifications may never appear. All push paths should post on a single channel.

Today the Firebase service creates the "sbsnewstablet://config/notification/id" channel inline through NotificationManager, and only when the SDK is O or later. PushReceiver still builds a raw Notification with setLatestEventInfo. PushShowActivity uses a helper builder that is passed no channel. Any notification built without a channel on O+ is probably dropped. I want one place in PushHelper that creates the channel and returns its id, so that every caller builds with NotificationCompat.Builder(context, id). NotificationManagerCompat.createNotificationChannel already does nothing below O, and creating the channel again with the same id is harmless, so calling it on every post is fine and needs no caching. The name comes from R.string.app_name with default importance, the same as the Firebase code sets today.

The callers need migrating too. The Firebase service drops its inline channel code. The receiver and the activity switch to NotificationCompat and get FLAG_IMMUTABLE on their PendingIntents. A test should check that the returned id matches the old one, so existing user channel settings carry over, and that a notification posted from each path lands on that channel.